The skill perk items' tooltips tell players how to unlock a skill with a left click, but nothing says that a skill can also be switched on or off with Shift + left click. Players do not learn that the action exists. The 3x1 mining perk ("Прокладчик путей") should end its tooltip with a hint for this, in the same style as the unlock hint. The 3x3 perk and the other perk items need the same hint, worded identically, so that every perk tooltip looks alike.

Today `ProkladchikItem` has no state. Its tooltip method appends fixed lines: a purple divider, the 3x1 area description, the note that it does not work while [Шифт] is held, and an incompatibility line naming "Магомед идёт сквозь гору". Then come a `§0-` spacer, the level 20 requirement for the [ДОБЫЧА] branch, the cost row with `§7 Ауритэховый Скарабей §l[x1]`, and last the `§5§l[?] §rЛКМ для разблокировки навыка.` hint. Nothing mentions a toggle. The toggle itself is probably handled elsewhere, and I still need to check that Shift + left click really reaches it. If it doesn't, this text promises something that isn't there.

The fix is to append one more `§0-` spacer and then a `§5§l[?] §r[Shift] + ЛКМ для переключения навыка.` line after the unlock hint. The same prefix and reset keep it matching the other hint lines. I could fold it into the existing hint line, but a separate entry after a spacer matches how each section of these tooltips is laid out. The wording has to be identical in `MaghomiedItem`, `ZolotoEldItem` and `UporstvoItem`. While I'm here I'll add comments. One says that the incompatibility text and the one in `MaghomiedItem` name each other, so a rename touches both files. Another says that level 20 is only display text that this class does not enforce.

One edge case: "does not work while [Шифт] is held" refers to mining with the pickaxe, while the new hint is about clicking the skill item. Players may find the two lines confusing side by side, but I keep both as written. A test should check that the tooltip list ends with the unlock hint, a `§0-` spacer and the toggle hint, in that order, and that everything before it stays the same.